On the profile screen, when the change-password request or the profile-update request fails at the network level, the progress dialog simply disappears and the user sees nothing. The screen should tell the user that the server did not respond, so they know the action failed and can retry.

In ProfileActivity, both the ChangePasswordModel call and the UpdateProfileModel call have an onFailure callback that only calls MyUtils.exitDialog(progressDialog). A timeout or lost connection is therefore silent. To the user it looks much like a success, or as if the button did nothing. I'll add a short Toast in each onFailure, right after the dialog is dismissed, with the text "server Not Respond" and LENGTH_SHORT. The same wording goes into the matching failure handlers in MyCommission and EarnCommissionActivity, so the message stays consistent across screens.

I'm keeping it to a plain Toast rather than a dialog or a shared helper, because the other screens handle errors the same lightweight way. I use ProfileActivity.this as the context because the callbacks are anonymous classes. While I'm in EarnCommissionActivity, its existing "Webpage is not available" toasts are built but never shown, so they need .show() too. A test should simulate a network failure for each call and check that the dialog closes and the toast text appears.